The AdMob handler calls the Google Mobile Ads SDK through short, unclear names such as f_2, d_2, i and a_2, and through single-letter methods like a(), c() and d(). Nobody can tell which SDK call each line makes or which listener event each method answers, so the interstitial and native ad paths are hard to review or fix. The handler should use the SDK's public classes and methods under their documented names. It must keep its current load, show, cancel, caching and error-reporting behaviour. Native ads should be handed on as ad data that can also carry a cover image.

Today loadInterstitialAd builds an interstitial with `new f_2(context)` and sets the unit id with `a(placementId)`. It loads a request made by `new c_2.a_2().a()` and then attaches a listener. That listener has five methods: a(int), a(), c(), d() and e(). The body of d() shows what it is: unless the handler is cancelled, it calls callback.onLoadAdSuccess with a null view and data, then calls interstitialAd.a(), with any exception swallowed. So d() is the load-success event and the a() inside it shows the ad. The a(int) method forwards "errorCode:" plus the code to handleError. The native path works the same way through b_2.a_2, d_2.a_2, i.a_2 and formats.b_2.a_2. None of these names say what they are.

The fix is to name every call by its real SDK identity. That means InterstitialAd with setAdUnitId, loadAd, setAdListener and show. It means AdRequest.Builder with build. The listener becomes an AdListener with onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The native path becomes AdLoader.Builder with forAppInstallAd, withNativeAdOptions, withAdListener, and build().loadAd. The app-install callback becomes NativeAppInstallAd.OnAppInstallAdLoadedListener and its onAppInstallAdLoaded. The ad fields come from getHeadline, getBody and getCallToAction. The options come from VideoOptions.Builder with setStartMuted(true), and from NativeAdOptions.Builder with setVideoOptions. I could wrap the unclear names in a small adapter instead. But that keeps the confusing layer, and it adds code that just passes calls along. Using the public API directly is simpler and matches the SDK docs.

The risky part is the listener mapping. None of the listener methods carry @Override. If I map a method to the wrong name, it compiles as a plain extra method and quietly never fires. Here is the mapping I read from the code: a(int) is the failure, d() is the load success because it shows the ad, and a(), c() and e() are close, open and click. Those last three are empty, so only the failure and success mappings really matter. Adding @Override would be a good idea, but I will keep this pass to renaming. I also need to keep the current behaviour as it is. The cancelled check must stay at the top of onAdLoaded. Success must be reported before show(). The try/catch that swallows errors must stay. For native ads, a null headline, body or call-to-action still throws inside the try and is caught, so nothing is delivered or cached.

deliverAd changes its parameter to the new data type. That type extends AdData and adds a cover image, which each subclass sets from its own ad. AdmobContentAdData is passed to deliverAd, so it probably needs to extend that type. I still need to check its constructor and wherever it sets the cover image. Other handlers that call a similar deliver method may need the same change. A few comments in this file still mention d(), b(), c() and interstitialAd.a(), so they need a look too.

The same kind of cleanup applies to the promotion views, which use Glide. There I swap c_2.e(context).a(...) for Glide.with(context).load(...). The listener types become RequestListener, GlideException, Target and DataSource, and c().get() becomes submit().get(). The build setup may also need the public SDK versions that these names come from. I need to check that.

A test should pin down three things for the interstitial. A load failure with code N calls handleError with "errorCode:N". On load success, onLoadAdSuccess is called with null view and data, followed by show. After cancel, nothing is reported. For native ads, a test should check three things. A loaded app-install ad produces content data with the headline, body and call-to-action text. A missing field produces neither a delivery nor an error. The request asks for muted video.